Media tests set up their own copy of a "paid line" that differs from the one used when signing a user in, and they still rely on a per-test singleton reset that is going away. Every test should describe a paid line the same way, through one shared setup.

Today `setUp` in MediaTest calls `Users.newProcess()` before `StandInServer.start()`. That reset uses reflection to clear the app's singleton `instance_` fields and to replace `SubscriptionManager`'s cache. `Users` is dropping that helper, so this call has to go. Whether singleton state can leak between tests without it probably needs a look elsewhere in the project; MediaTest itself should not take that on.

`roomUser` also builds a `CarrierApi.Subscription` by hand. It sets `hasToRenew`, `isPending` and `isTrial`, but not the `idPackage` that `Users.signedIn` gives its paid subscription, so the two copies have already drifted. I'll move that setup into a small shared helper in `Users`, used by both `signedIn` and `roomUser`. Keeping a local copy would only let the copies drift again. After that, MediaTest no longer needs the `CarrierApi` import.

The existing tests should still pass, and `roomUser`'s `joinRoom` should still return 200 for a second member on a paid line.